The test methods in ConsoleJobsTest carry prefixes like job1, job2 and job15 that no longer tell a reader anything. They do not match the @Order values, several tests share one number, and the numbers point to a job list that someone reading the class does not have. Please rename the tests so that each name simply says what the test checks, without the numbering. Execution order and test behaviour must stay exactly as they are. This keeps test reports and failure messages readable without any outside reference.

ConsoleJobsTest is an ordered UI test class. Each method has an @Order value, and most names start with a jobN prefix followed by a description: job1LoginPageShows, job7DisableAScheduleFromTheToolbar, job13WebPublishingSettingSavedFromItsTab and so on. The prefixes and the orders have drifted apart. job7 runs at order 8, job10 at order 9, job15 at order 10, job14 at 11, job8 at 12, job6 at 14, and job15 shows up again at order 18. job2 prefixes three different tests. A reader who sees a failing "job14..." in a report cannot tell from the number where the test sits or what it belongs to. The descriptive half of each name already carries all the useful meaning.

I am dropping the prefix and keeping the descriptive part as the method name, lower-camel-cased. I could renumber the prefixes to match @Order, but that only recreates the problem. @Order is what actually sequences the class, and the next time a test is inserted or moved the numbers would need another renumbering pass. Keeping two sources of ordering is the cause of the drift. So the names describe, and the annotations order.

One name needs more than stripping. job15AboutAndSignOut starts by reading the session id and asserting that SessionManager still holds that session. The sign-out behaviour is what matters in it, and About has its own test at order 18, which becomes aboutShowsTheVersionAndTheLicenceWarningStays. Calling the order-10 test signOutEndsTheSession describes its point and avoids a misleading overlap with the About test. I should reread the rest of its body to confirm the name fits what it actually asserts. Every other name keeps its wording, and all new names are unique within the class.

The edge case worth thinking about is ties. Several pairs share an order: 6, 8, 11 and 17 each hold two tests. Under JUnit's order-annotation orderer, tied methods fall back to a default ordering that is deterministic but not obvious, and it may depend on the method names. Renaming could swap the sequence inside a tied pair. From the names, the pairs look independent: two overview checks, two schedule checks, two settings-load checks and two web publishing checks. Still, I should look for shared state between them, such as the "Nightly" schedule that savedSettingsLoadBack waits for, and confirm that no tie relies on one member running first. If one does, the right fix is a distinct @Order, not a name.

Nothing in the bodies, the @Order values or the signatures changes, including the throws clauses. Outside this class, I should search for anything that selects these tests by name: surefire or gradle filters, CI scripts using a job-number glob, or documentation that cites the old names. The change touches only this file, so any such reference would need a separate look.

Since this is purely a rename, the check is that the suite still compiles, runs the same number of tests in the same order groups, and that each test still passes or fails as before. In particular, the tied pairs should pass whichever member runs first. No new assertions are needed, because behaviour is meant to stay identical.